In LocalReceiveCallListener, the view inflated from R.layout.pop_receive_call is held in a local called `inflate`. It reads like the LayoutInflater method rather than the popup's content, which makes the incoming-call popup code harder to follow. Please give the variable a name that says what it holds. The popup's behaviour, size and layout must stay exactly as they are.

The code inflates R.layout.pop_receive_call with a null root, so the popup's size comes only from the PopupWindow constructor. It stores the result in a local named `inflate`. It then looks up `img_refuse` and `img_receive` through `findViewById` on that view. It hands the same view to `new PopupWindow(...)` with a width of `mScreenWidth - 50` and a height of WRAP_CONTENT. The only problem is the name: `inflate` echoes `LayoutInflater.inflate` and says nothing about what the object is. I'll rename it to `popupView`, which matches the `popupWindow` it feeds and the comments that already talk about "the popup".

This is a purely local rename, so the scope is the three uses shown: the two `findViewById` calls and the PopupWindow constructor argument. I still need to check that no other reference to `inflate` remains further down in the same method, for example inside the click listeners or the dismiss logic. Any such reference has to be renamed too, or the code won't compile. I also need to check that no variable named `popupView` already exists in an enclosing scope. There is no behaviour to test here. A successful compile, plus the popup still showing, sizing and dismissing as before, is enough.